The web layer logs through two mechanisms at once: the console-message handler in BaseWebChromeClient calls the com.dorriza.core helpers logi and logw, while its error path already goes through app.bridge.Logger. The web view client's request logging uses the core logs builder. Web-view logging should go through the shared Logger everywhere, so its output lands in one place and the web code stops depending on those core logging helpers.

In onConsoleMessage, the handler switches on messageLevel(). LOG messages go to logi, WARNING messages go to logw, ERROR messages already go to Logger.error, and DEBUG and the fallback branch go to the log extension from com.dorriza.upload.core.ktx. I want LOG and WARNING to call Logger.info and Logger.warn, and to keep the message text exactly as it is: prefix, line number, message and sourceId. After that the two imports for com.dorriza.core.logi and logw are unused and come out. I leave the DEBUG and fallback branches on log, because that helper isn't part of this cleanup.

The request logger in BaseWebViewClient moves the same way. It currently builds its output with the logs DSL and line(). It will collect the method and URL, the isRedirect flag on N and above, and each header into a list, then emit one Logger.log call joined by newlines, so a request still shows up as a single entry. I should check whether anything else still imports logi, logw or logs before deciding their fate. For testing, I would feed a console message at each level and confirm that LOG reaches info, WARNING reaches warn and ERROR still reaches error, each with the same text as before.